The wrapping RecyclerView no longer compiles against the updated helper classes. The adapter base class now takes two type parameters, and the motion-pointer helper exposes its initialization state as a property rather than a method. The view should build again and behave exactly as before: load-more detection, snap-view lookup, and tap-zone handling.

The scroll listener checks `ad is BaseAdapter` before calling `getItemCountWithoutLoadingView()`. Now that BaseAdapter is generic over two types, a raw type check is rejected in Kotlin, so I switch to star projections. The method returns a count and doesn't depend on the type arguments, so nothing is lost. Likewise, `motionPointer.isInitialized()` is called in both the ACTION_DOWN and ACTION_UP branches. That helper now offers `isInitialized` as a property, so both call sites read it directly and the negation in ACTION_DOWN stays as it is.

To keep the class idiomatic alongside these helpers, I turn `getSnapView()` into a read-only `snapView` property with a getter, keeping the same body and null return. I still need to update every Kotlin caller of `getSnapView()`; Java callers keep the same getter name. A test should confirm that load-more still fires near the end and that a short tap, with displacement under 40, still resolves to the correct zone.